The mall tab fragment calls its refresh layout through single-letter methods (Q, v, d, A). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which toggles paging. It also gets log tags from a bare `helper.TitleBarHelper` via `getTag`, while sibling screens use `logTag` or `tagOf`. I'd like this screen to use the refresh layout's readable named API and the same tag helper as the other list screens, with refresh, paging and logging behaving exactly as they do now. This matters so the paging logic can be reviewed and kept consistent.

Right now `MallTagFragment` drives its SmartRefresh layout through methods with unclear names. It registers itself as the listener with `Q(this)` in setup and clears it with `Q(null)` in `onDestroyView`. It ends a page load with `v()` and a pull-to-refresh with `A()`, and it toggles paging with `d(...)`. The only clues are the surrounding comments and the `OnRefreshLoadMoreListener` the fragment implements. Logging goes through `TitleBarHelper.getTag(this)`, imported from a top-level `helper` package. `BookBannerDetailActivity`, `BooksActivity` and `WalletFlowFragment` use the same letter calls, and their tag lookups are split between `logTag` and `tagOf()`. So I'm fixing this across all of them, not just here.

The fix is to call the layout's named methods. `Q` becomes `setOnRefreshLoadMoreListener`, `v` becomes `finishLoadMore`, `A` becomes `finishRefresh`, and `d` becomes `setEnableLoadMore`. I read each mapping from context, not from the names. `A()` sits where a refresh ends: after the first page is shown, and on the error path where `netErrorLayout` appears. `v()` sits on the load-more branches. `d(...)` always takes a "has more" boolean. I'm not adding a wrapper or extension around the letter calls. That would keep two vocabularies alive, and the named methods are what the listener interface already implies.

For logging, I switch the import to `com.valvovia.canread.helper.TitleBarHelper` and use `tag(this)`. I pick this over keeping `getTag` because the other screens are moving to the same `tag(...)` call. That gives one way to get a log tag everywhere, in place of `getTag`, `logTag` and `tagOf()`. The message strings stay exactly as they are, including the Chinese "请求刷新UI" line, so anyone grepping logs sees no change. I still need to check whether anything else in the project imports the old `helper.TitleBarHelper` or `extensions.tagOf`, and whether the tag returned for a fragment is the same string as before.

Behaviour has to stay identical, so I'm keeping the existing conditions as they are. On load-more success, `setEnableLoadMore(model.data?.hasMore == 1)` still treats null data, or any value other than 1, as "no more." After `showTabData` it still follows `adapter.isHasMore()`. In `updateRefreshState`, the refresh branch still resets loading, shows the net error layout and finishes the refresh. The other branch only finishes the load-more. Clearing the listener in `onDestroyView` still passes null, so the layout doesn't keep a reference to the fragment after its view is gone. I need to confirm `setOnRefreshLoadMoreListener` accepts null as `Q` did. The wallet screen's rule of enabling load-more only when at least 20 items come back is left as it is.

The other places only need the same mechanical swap, plus the tag import. `BooksActivity` drops `extensions.tagOf` for `TitleBarHelper.tag(this)`, and `BookBannerDetailActivity` moves from `logTag(activity)` to `tag(activity)`. Any remaining screens that still use the letter calls should get the same treatment so nothing is left half-converted.

A test should check the refresh layout calls on each path. A first-page success should end the refresh and set load-more from the adapter's has-more state. A load-more success should end the load-more and enable paging only when `hasMore` is exactly 1, and disable it for null data or other values. A load-more failure or error should end only the load-more, and a refresh failure should show the error view. It should also check that destroying the view clears the listener, and that log tags for this fragment match what they were before.